The project declares built protobuf messages with its own local base type, ProtoMessage2, even though they are standard protobuf-lite messages. These locals and fields should be typed as the real protobuf-lite message base class, consistently across the codebase, so the code reads clearly and matches the library it uses.

In DndFuturesCallback3, the result of builder.build() goes into a local typed ProtoMessage2. It is null-checked with getClass() and then cast to PickerDataMessage before it is passed to WellbeingUtils2.showPickerDialog. The same pattern occurs in many other classes: build(), buildPartial(), and fields such as AppRowItem.item. ProtoMessage2 appears to duplicate com.google.protobuf.GeneratedMessageLite. I will declare these locals as GeneratedMessageLite and import it, rather than keep the local alias or add more casts. This names the real type and lets the local type go away later.

The null check and the downcast to PickerDataMessage stay exactly as they are, so behaviour does not change. The thing to confirm is that the builder's build() return type can be assigned to GeneratedMessageLite. That probably depends on the builder type being updated in files not covered here. Every other user of ProtoMessage2 has to move at the same time, or compilation breaks. A compile check plus the existing picker-dialog flow is enough to cover this.